The works screen cannot be built or run against the real framework and library APIs. It overrides and calls short, unclear method names such as d, L, M, N, q, r, t, banner.a/b/c and Glide's l.a(...). Those names do not line up with Fragment, RecyclerView, Banner or Glide, so the lifecycle hooks, banner playback and image pausing do not behave as intended.

The page also never leaves its loading state. After a request succeeds it should show its content. After a request fails it should show the error view.

Today this fragment talks to everything through names I can't map to anything real. The lifecycle entry point is d(Bundle). Resume, pause and destroy are L(), M() and N(). The context comes from q() and the activity from r(), and resources come from t(). Banner calls go through a()/b()/c(). Glide is reached as com.bumptech.glide.l.a(r()) with e() and c(). The banner listener is com.youth.banner.a.a_2 with a method a(int). None of these override or call what Fragment, the header-capable recycler view, Banner 1.x or Glide actually expose. So the file either fails to compile or its "overrides" are never called by the system.

The fix is a straight translation to the real APIs, keeping every behavior the comments describe. d becomes onActivityCreated, and L, M and N become onResume, onPause and onDestroy. q() becomes getContext() and r() becomes getActivity(). The list calls become addHeaderView, addFootView and loadMoreComplete. The banner calls become startAutoPlay, setDelayTime, stopAutoPlay, setImages(...).setImageLoader(...).start() and setBannerTitles, with OnBannerClickListener.OnBannerClick as the listener. Glide becomes Glide.with(getActivity()).resumeRequests()/pauseRequests(). WebViewActivity.start and startActivity replace the one-letter calls. The adapter check e() reads as hasObservers(), which fits the code: only the first time categories arrive does it swap to a two-column GridLayoutManager, set the adapter and call notifyDataSetChanged. I could have kept wrappers with the old names, but that would only preserve the confusion.

The base-class hooks need the same alignment. The fragment overrides pauseBanner, reads isVisible, and calls showLoading. I believe the base fragment's real names are onInvisible for the hidden callback, loaded for the visibility flag, and showProgress for the loading state. That still needs a check against BaseBindFragment before I rely on it. The guard in loadData keeps its meaning: no request goes out unless the fragment is shown and viewCreated is true. The banner start/delay calls still run on every loadData. openCategory keeps using MainActivity's own showLoading/hideLoading, which is a different overlay from the fragment's progress state.

The real bug beyond naming is that the fragment shows a progress state and never clears it. On a successful response I call showContent() before rendering banners, categories and footer tags. When isSuc() is false, and in _onError, I call showError() before the toast. That way every exit from the request ends the loading state, and the retry path (showProgress then loadData) has an error view to come back from. The success path still assumes getData() is non-null when isSuc() is true, as the existing comment says.

Other pieces must agree. The banner needs an image loader extending com.youth.banner.loader.ImageLoader that goes through Glide. The data binding mapper has to register FragmentWorksBinding, FragmentWorksHeaderBinding and FragmentWorksFooterBinding so DataBindingUtil.inflate resolves them. Sibling fragments such as MainFragment get the same getContext/getActivity/getView treatment. Callbacks dereference getActivity() after async work, and whether the fragment can be detached by then still needs a look.

A test should pin several things down. First, that a successful works response switches the fragment from progress to content and fills the header banner and the grid. Second, that both a non-success response and a network error switch it to the error view. Third, that no request is sent while loaded or viewCreated is false. Fourth, that onInvisible stops banner autoplay and onPause/onResume pause and resume Glide. Fifth, that openCategory hides MainActivity's loading on both outcomes and on success starts WorksListActivity with the "DATA" extra.